The local variable names in PermissionRequestFragment's logging loops are unclear. The iterator over needRequestPerms is called iterator2, and the result entry is called entry2, so readers cannot tell what they hold. Descriptive names would make these loops easier to read and maintain without changing any behavior.

In the fragment, one loop walks needRequestPerms and logs each permission under PermissionRequest.TAG. Another loop walks the result set and logs each key and status. Their locals carry numeric suffixes, iterator2 and entry2, that mean nothing. I want to rename the first to permIterator, since it iterates permissions to request. The second can simply be entry, because inside that while block it is the only entry in scope and sits beside the plain iterator. I need to confirm that no other variable named entry is still in scope there. Earlier in the method a loop uses entry.getKey(), but that is a different scope, and a clash would fail compilation, so the compiler will catch it.

This is a pure rename. The logged strings, casts and loop conditions stay the same. The permissionCallback handling that follows is also unchanged. No test needs to change. A quick compile and a check that the log output is identical is enough.